Every dialog in the dialog package sets itself up the same way. Each one hides the title bar, loads its layout, stretches the window to full width with wrapped height, and gives every button its own anonymous click listener that runs a hook and then dismisses the dialog. This is copied across NetCheckDialog1, NetCheckDialog2, NetCheckDialog3, ContentUpdateDialog and BaseDialog. Any change to how dialogs look or close has to be made in five places. I want that shared behaviour written once, while each dialog keeps its layout, its abstract hooks and what the user sees.

Right now NetCheckDialog2 extends android.app.Dialog. In its constructor it calls requestWindowFeature with FEATURE_NO_TITLE, sets dialog_net_check2 as the content view, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then attaches three separate listeners to settings, download and exit, and each listener calls its hook and then dismiss(). The other dialogs follow the same pattern with different ids and hooks.

I'll add a package-private abstract ButtonDialog. Its constructor takes a layout resource id and does the window setup. It holds one shared OnClickListener that passes the clicked view's id to an abstract onButton(int) and then dismisses. setButton(viewId) connects a view to that listener. I'm not pushing the hooks into the base class, because each dialog has different ones: onSettings, onDownload, onExit, onAgain, onUpdate, onLater, onSend. Dispatching on the view id keeps those hooks public and abstract, exactly as they are now. One ordering detail: findViewById for tvMessage and tvSize has to run after super, which works because super sets the content view.

In NetCheckDialog2, onButton checks for settings, then download, and sends everything else to onExit. That else is correct only while exit is the one remaining button. BaseDialog needs care because the negative button is registered only when negativeText isn't null. ContentUpdateDialog needs the View import dropped if nothing else uses it. A test should click each button and check three things: the right hook runs, it runs exactly once, and the dialog is dismissed after the hook, as it is now.